Family tests now drive the app from its main screen, and the square's my-family button opens whatever family the app remembers. That state carries over from an earlier test's user. Each test should start with no remembered family, so results don't depend on the order tests run in.

StartTestState resets static singletons between tests through its clear helper, which takes a class and a static field name. It already drops the long connection that an earlier main screen opened and released. The family tests are moving to start from MainActivity and open family screens the way the app does. One path is the square's create-or-my-family button, and it probably reads FamilyGroupManager's cached family. That cache lives in the static "instance" field, so a family that belonged to the previous test's user (for example 阿杰's 晴天家族) could leak into the next test.

The fix belongs beside the existing resets: clear FamilyGroupManager's "instance" in the same way. That is better than having each family test clear it in its own teardown, because any test that reaches the square would hit the same leak. I still need to confirm that the field name is "instance" and that the manager rebuilds itself lazily once it is null. A test should log in as 小雨 after a test where 阿杰 viewed his family. The button should then offer create, not 晴天家族.